On the web ID home screen, tapping the dialog button does nothing visible when the needed permissions are already granted: the conference never starts and the user is stuck. It should start the session right away in that case. Separately, view bindings are released later than the fragment's view lifetime, and they should be released when the view goes away.

Today the dialog's onClick calls checkAndRequestPermissions() and discards the result, relying entirely on onRequestPermissionsResult to continue. When every permission is already held, nothing is requested, so that callback probably never fires and startConference() is never reached. The method's boolean return is probably true exactly when nothing needs requesting, so the fix is to branch on it and call startConference() directly in that case. I should check that the return value really means "all granted", and that onRequestPermissionsResult doesn't also start the conference in that path, which would start it twice.

The unbinder is currently unbound in onDestroy. A fragment's view can be destroyed and recreated without the fragment itself being destroyed, so binding should be undone in onDestroyView instead. The stop callback in onDestroy touches no views, per the existing comment, so moving the unbind earlier doesn't break it. A test should cover the granted-permissions dialog path starting the conference once.